When the meeting service shuts down, the meeting engine keeps this service registered as an audio listener, so it can be called after teardown. Also, a mute-state notification for a participant with no member record crashes the app. Teardown should fully unregister, and such notifications should be ignored.

In the teardown block, removeAudioEventListener(this) is called on mMediaEngine twice. Meanwhile mMeetingEngine never drops its audio listener. The service stays referenced by the meeting engine and can probably still get audio callbacks after it is torn down. The fix is to make the second call go to mMeetingEngine. The other mMediaEngine removals stay as they are.

In the mute handler, the skip check is `(muted || member != null) && member!!.role.type != 3`. If member is null and muted is true, the `member!!` there throws. If member is null and muted is false, skip becomes false, and the later `!member!!.isMainVenue` throws. I want a null member to mean "skip" right away, so I put `member == null ||` in front of the existing expression. Smart-casting then lets me drop the first `!!`, and the later `member!!` only runs when member is non-null. A test should check that a muted and an unmuted option with a null member both return without a prompt or crash. It should also check that after teardown, mMeetingEngine no longer holds the listener.